The bottom-navigation handlers in the DP image screen, and in the text and video status screens, carry clutter that makes them harder to read and to compare. Each tab case calls beginTransaction() once, throws the result away, and only then opens the transaction it actually commits. The DP image screen also stores its "latest" tab fragment in a field named as if it held text content. The category case's bundle has a stray numeric suffix. The wanted outcome is clean, honestly named handlers whose navigation and back-stack behaviour stays exactly as it is today.

Today, in every case of the navigation listener in ImageStatus, the code gets the activity's support FragmentManager and calls beginTransaction() once without using the result. It then calls it again to get the FragmentTransaction it configures and commits. The existing comment says this outright: the first transaction is created and discarded. The field holding the LatestDpImagesFragment is called latestTextFragment. That is misleading in a DP image screen, and it looks copied from the text screen, which has a real latestTextFragment. In the category case, the arguments bundle is called bundle1 even though no other bundle exists in that scope.

A transaction that is begun but never committed has no effect, so dropping the extra call does not change behaviour. The committed transaction still does the same things: it replaces the container, sets TRANSIT_FRAGMENT_OPEN, adds to the back stack in the cases that already do, and commits. Renaming the field to latestDpImagesFragment touches three places: the declaration, the assignment when the view is created, and the replace in the "latest" case. The comment about the initial fragment names the field too, so it has to follow the rename, or it will point at something that no longer exists. Renaming bundle1 to bundle is purely local.

I am choosing not to restructure the three near-identical cases into a shared helper. A helper would reduce duplication, but it would also mix a behaviour-neutral cleanup with a refactor that needs its own review. There are also real quirks I am deliberately leaving alone. The first screen shows a fresh LatestDpImagesFragment instead of the field, and the category fragment's arguments are reset on every tap, which can throw if its state is already saved. Both deserve separate attention, not a silent change here.

The same discarded beginTransaction() calls appear in TextStatusFragment and VideoStatus, and TextStatusFragment also has a category bundle1. I am cleaning those up the same way so the screens stay consistent. Nearby leftovers get the same treatment. PopularTextFragment has a computed page count, val, that nothing uses, and a newInstance parameter whose name I want to tidy. VideoStatus calls toString() on a query that is probably already a String, which I should confirm before dropping the call. Any other screens built from the same template probably need a look for the same pattern.

No behaviour changes, so a test should confirm that nothing moved. Tapping each tab should still show the expected fragment in the container. Back should still step through earlier tab taps and then leave the screen from the initial fragment. The category tab should still receive type "dpimage" here and "text" in the text screen. The build compiling with the renamed field is the main check that no reference was missed.